In the secure input layout, the side buttons sometimes come out with the wrong size or spacing on first display, in both the locked-height layout and the default layout. This happens for both the mirrored and normal orientations. The buttons should get their correct dimensions and margins together on the first layout pass. That way the input row looks right immediately instead of depending on an earlier or later pass.

In both layout paths of SecureInputLayout, I first call layoutLeftButton and layoutRightButton with their margin pairs. That is 5/80 and 80/5 in one path, and 5/40 and 40/5 in the other, swapped when mirrored. Only after that do I call fillButtonSizeSpecs(height). The margin code probably reads the button size specs, so on a first pass it works with stale or uninitialised values. The sizes only catch up on the next layout. The fix is an ordering change: call fillButtonSizeSpecs(height) before the mirrored/normal branch in both places. I prefer this to making the layout methods compute sizes lazily, because it keeps the existing structure and is the smallest change.

The same ordering bug exists in SecureInputLayout2, with initSizeSpecs, and in AttributeNames, with computeButtonSizes. Those need the same reordering so all variants behave alike. A test should lay out once, in both mirrored and non-mirrored modes and in both paths. It should then check that the button dimensions and margins match their expected values without a second pass.